The page counter in the book search results screen is named `pageIndex3`. The name gives no hint of what it tracks, and the trailing digit reads as a leftover. Readers have to trace the refresh, load-more and error paths before they can tell what it is for. It should carry a clear, descriptive name, and paging behaviour should stay exactly as it is.

The fragment keeps a zero-based page counter that drives three places. Refresh sets it to 0, clears `books` and notifies the adapter. Load-more increments it before calling `presenter.requestBooks` with `pageSize`. `onLoadError` checks it against 0 to decide between a full-page status (network error for type 2, empty view for 3, server error otherwise) and a toast. On a later page it decrements the counter so the failed page can be retried. Every one of these is correct. The only problem is that `pageIndex3` is an opaque name. It suggests there are sibling counters when there don't appear to be, and it doesn't say what is being paged.

I'm renaming it to `bookPageIndex` rather than plain `pageIndex`. That keeps it specific to the book list and won't clash if the base class or other fragments use a generic name; that still needs a quick check. Because the field is private, the rename stays inside this file. I'll update the declaration, the reset, the increment, the request argument, the zero check and the rollback decrement together so no reference is left behind. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that a load-more failure decrements the counter and that a first-page failure shows the full-page state.